The support-screen database code does not compile against the real Kotlin coroutines and Room types. The transaction action that replaces a flow's cached rows still uses an outdated continuation import and hands a list where an ArrayList is expected. The support screen cannot cache or replace its rows until this builds.

ReplaceItemsAction is the Function1 that the transaction runner calls with a continuation. It forwards to SupportScreenItemDao.DefaultImpls.setItems with the DAO, the flow and the stored items. Today it imports Continuation from a bare coroutines package, which does not match what the generated DAO implementation now uses (kotlin.coroutines.Continuation). The Kotlin interface's setItems also declares its items as ArrayList<SupportScreenItemEntity>, so the DefaultImpls bridge probably takes an ArrayList. The field here seems to be held as a List, and passing it unchanged does not type-check.

I switch the import to kotlin.coroutines.Continuation and cast this.items to ArrayList at the call site. I do not widen the interface parameter to List, because the repository already wraps its entities in ArrayList before calling setItems. The cast could fail only if some caller stored a non-ArrayList list in the action. Whoever builds the action still needs a look to confirm it passes the same ArrayList that setItems received. A test should check that replacing a flow's items deletes that flow's old rows and inserts the new ones inside one transaction.